The view-binding classes for the chatroom item layouts, such as the party-user conversation item, refer to generated resource classes by names like R$id and R$layout, imported as if they were top-level classes. Java source does not normally name the nested id and layout classes of R this way, so these bindings fail to build, or build only by chance. They should refer to layout and view ids the usual way, through the module's R class. Inflating and binding must behave exactly as before, including the report of which required view id is missing.

Right now ItemPartyUserConversationBinding imports cn.syvefen.android.chatroom.R$id and R$layout and uses them directly. inflate passes R$layout.item_party_user_conversation to the inflater. The bind method walks a labelled missingId block, assigning each id in turn (avatar, btn_invite, friend_name, intimacy, ivGender, ivSelect, split) before looking it up. The dollar-sign names are the binary names of R's nested classes, not names that Java source refers to. Whether javac resolves them depends on how the R classes reach the compiler. That is fragile at best and a compile error at worst.

The fix is to import cn.syvefen.android.chatroom.R once and write R.layout.item_party_user_conversation and R.id.avatar and so on. I am choosing that over a static import of each nested class. Qualifying through R is the form every other reference in the project probably uses, it keeps the import list short, and it reads the same as standard generated bindings. Only the identifiers change. The missingId control flow, the rule that split is bound as a plain View, and inflating unattached and then adding to the parent when attachToParent is set all stay as they are. Because id is reassigned before each lookup, the missing-view report should still name the correct view.

The same substitution has to happen in the sibling bindings in this module: ItemUserConversationBinding, ItemChatroomLottieBinding, FooterNoMoreBinding, ItemRoomRoleBinding, and the two CVpItem bindings. KeyboardPopupWindowBinding needs it too, but against the mediaedit R. Any other file still importing an R$-style name needs a look. For testing, the module must compile. A binding test should inflate the layout and check that the returned root is the item's root view. It should also pin down that bind, given a view tree lacking, say, intimacy, throws an error naming that id.